In mall checkout, the settlement coupon dialog only opens when a down-payment pay type is selected. A user who picks any other pay type for a row with coupons cannot open the dialog or choose a coupon. Any selected pay type with a coupon list should open it.

Right now the presenter clamps settlementIndex into the range of settlementTypes and reads that entry's payCouponList. It then builds the ChooseDialog only when selectedDownPaymentPayType is non-null and the list is non-null. That guard ties the coupon dialog to the down-payment flow. For a regular pay type selection, selectedDownPaymentPayType is probably null, so the dialog never appears even when coupons exist. I want the guard to check that any settlement type is selected, so I switch it to selectedSettlementType and keep the null check on couponList.

The field selectedSettlementType probably needs to exist or be set wherever the user picks a pay type, including the down-payment path. I still need to check how it is assigned, and whether the down-payment selection also sets it so that case keeps working. I'll update the comment to match. Tests should cover three cases. A non-down-payment selection with coupons opens the dialog. A null coupon list does not. No selection does not.